When the encrypted save in SDocCollection fails, the collection still holds the fresh controller that the encryption block was applied to. The owner, doc and docVersion do keep their earlier values, so state is left inconsistent. On failure, the earlier controller should come back too.

Right now the encryption path replaces `this.docA` with `createController()`, applies the block to `docA.current`, and then calls `save` with a callback. On success the callback updates owner, doc and docVersion. On failure it only logs "Cant Save Doc 1" and reports the error. The comment already promises that those fields keep their earlier values on failure. But `docA` has already been swapped before the save runs, so it ends up pointing at a controller carrying the unsaved encrypted block. That no longer matches the rest of the state.

My fix is to hold the old controller in a final local before the swap and put it back in the failure branch. I could instead delay the swap until after the save. That is probably not workable, though, because the nested save presumably reads `docA`. I also need to check whether anything else that uses `docA` during the save would be affected.

A test should force the save to fail. It should then check that `docA` is the same instance as before, and that the callback still gets a non-null exception.